The custom magazine and board creation screen has fallen out of step with the rest of the app. Its reactive chains call operators whose names are unclear and do not match the RxJava API the rest of the code uses. Some imports point at old packages, and a nullable magazine id is handed to places that expect a string. The result is a screen that does not build or behave reliably.

It should again create boards and magazines the way it is meant to:
- hide the loading state when the request ends,
- log failures,
- return the new magazine to the caller,
- tint the create button only while the title is non-blank.

Callers also need simple, clearly named ways to open the screen, both for a plain start and for a start that hands back a result.

The activity builds two request chains today. The board path calls `createBoard`. When `addToHome` is set it adds the first result as a favorite; otherwise it wraps the magazine in a single-value stream. The magazine path unwraps `magazineResponse.magazine`, throwing when it is null, registers the magazine with the user, and optionally favorites a new `Section`. Both chains then switch to the main thread, hide the create button's loading state, log errors, and in the success step log, set a result intent and finish.

The trouble is that these steps are spelled with operator names like `P`, `f0`, `y`, `z`, `D`, `F`, `c`, and the single-value helper is `zj.m_2.e0`. None of these are meaningful against `io.reactivex.Observable`. The title watcher uses the same unclear form, `kf.a_2.b(titleView)` followed by `w()` and `t0()`.

From the shape of each call I can tell what it has to be:
- `P` returns a stream per item, so it is `flatMap`.
- `f0` transforms a value, so it is `map`.
- The single-value wrapper is `Observable.just`.
- The `y`/`z` blocks only call `createButton.hideLoading()`. I'll use `doFinally` for both, so the spinner also clears if the stream is disposed early, not just on success or error.
- `D` receives a throwable, so it is `doOnError`.
- `F` is the per-item side effect, so it is `doOnNext`.
- `c(ObserverAdapter())` is `subscribe`.
- For the title, I'll use rxbinding3's `textChanges()`, mapped to `isNotBlank`, then `distinctUntilChanged` so the tint and the error clearing only fire when validity flips, then `subscribe()`.

I'll repoint the imports too: `hideKeyboard` from `util`, `ObserverAdapter` from `rx`, plus `Observable` and `textChanges`.

There are a few type mismatches to settle:
- `magazine.remoteid` is nullable, but the `Section` constructor wants a non-null string. I'll pass `remoteid.orEmpty()` in both places the magazine path builds a `Section`: the favorite-on-create path and the topic-task fallback.
- An empty string is probably better than a crash here, but it means a magazine with no id becomes a section with a blank id. That is worth keeping in mind.
- `user.findSection(magazine.remoteid)` and the result extra still take the nullable value as they are.
- The cache key call moves to `CacheManager.cacheKeyFor`, which probably needs a check that it accepts a nullable id the way `keyFor` did.

For launching, I'll add a `start` that forwards every argument to `startFromActivity`. I'll also add a `startForResult` that forwards to `startFromBase`. `startForResult` gets defaults for the optional topic, title, section and prefill arguments, defaults the visibility to `MagazineVisibility.publicMagazine`, and takes an optional `OnActivityResultListener`. I'm choosing thin wrappers over renaming the existing functions so that current callers of `startFromActivity` and `startFromBase` keep compiling. The new names stay plain for code that expects them. Other call sites that are meant to use the new names probably still need a look.

Tests should pin down a few things:
- When board creation succeeds with `addToHome` true, the favorite is added and the same magazine reaches the success step. When it is false, the magazine arrives directly.
- `hideLoading` runs on both success and error.
- A thrown error logs through `MagazineMenuActions` and does not finish the activity.
- A null `magazine` in the response surfaces as an error rather than a crash.
- For the title field, typing into a blank field tints the button once and clears `titleView.error`. Further non-blank edits do not re-fire, and clearing the text untints it.
- A prefilled title should tint on open.